The email registration screen still calls the old zovl.utility helpers for the connectivity check, the email-format check and toasts. The rest of the app is moving those calls onto the project's own utility classes and the separate custom-toast library. This screen needs the same treatment so it keeps compiling and behaves the same once the old package is gone.

Right now LTRegisterEmail imports HttpUtil, To and ToolsUtil from zovl.utility. checkEmail uses HttpUtil.isConnect() to bail out early and ToolsUtil.isEmail to validate the address. registerEmail has the same connectivity guard. The sibling screens, such as LTForgetEmail and LTLogin, are switching these calls to NetUtil and StringUtil under com.synelix.example.lormerel.utils, and To from zovl.zhongguanhua.customtoast. Leaving this file behind would break the build once the old package is dropped. So I am only swapping imports and call sites. There is no change in logic.

The To.s calls keep their signature, so only the To import changes. I rename HttpUtil.isConnect to NetUtil.isConnect and ToolsUtil.isEmail to StringUtil.isEmail, keeping the same arguments. The control flow stays exactly as it is: the empty check first, then the format check, each with its current message. I should probably confirm that StringUtil.isEmail accepts and rejects the same inputs as before. A simple test can pin that down: feed it a valid address and a malformed one, and check that the "邮箱格式错误" toast appears only for the malformed one.